ComplaintListFragment3's filter logic cannot be reached from tests. The logic copies form text into the complaint list request, converts CommonDropDown entries into DropDownModel items, and resolves a dropdown id to its display text. It sits behind private members, along with the date strings and the priority and status lists it depends on. Because of that, the restricted-department handling and the null, empty and unknown-id cases can only be checked by hand. These members should be reachable from unit tests so the behaviour can be pinned down, with no change to what the fragment does.

Today updateRequestFromForm writes the CO ID, CA number and phone fields into req only when isRestrictedDept() is false. For restricted departments those fields are hidden, so req keeps what it already held. convertToDropDownModels returns a fresh empty list for null or empty input and otherwise copies only id and value. resolveDropDownValue returns the "select" text for a null or empty id and an empty string for an id not in the list. All of these, plus fromDate, toDate, priorityList and statusList, are private, so a test cannot set up state or call the functions.

I could move the logic into a separate helper, but the other fragments I'm touching (SpfListFragment, ContractorLabourFragment, WelmeRixFragment2, EscDevFilterFragment and the rest) take the lighter route of dropping private. I'll do the same here for consistency and to keep the change small. That means dropping private on the two date strings, the two dropdown lists, updateRequestFromForm, convertToDropDownModels and resolveDropDownValue. The other members stay private: req, the millis fields and viewModel. No behaviour changes, so callers inside the class need nothing. I should still search for any name clashes that public visibility could expose.

Tests should pin these cases:
- convertToDropDownModels returns an empty list for null and for empty input, and copies only id and value otherwise.
- resolveDropDownValue returns the select text for null or empty ids, an empty string for unknown ids, and the matching value otherwise.
- updateRequestFromForm leaves coId and the other hidden fields untouched for restricted departments and fills them from the form otherwise.